The trip-timings screen no longer compiles now that the shared date helper and app-state helpers are written in Kotlin and the networking library is on its newer major version. The screen should build cleanly again, without deprecated calls, while still requesting trip plans for the current date and time, logging the request URL, and showing the estimated arrival time in upper case.

Right now `GFNavigateTimingsFragments` reads `DateUtil.presentDate` and `DateUtil.presentTime` in property style. That only resolves while `DateUtil` exposes Java-style getters. Once `DateUtil` offers plain functions, those references stop resolving, so I call `getPresentDate()` and `getPresentTime()` directly. The debug log calls `call.request().url()`. In OkHttp 4 the URL is a property, so I read `url` instead. The arrival label uses the deprecated `toUpperCase()`, which I replace with `uppercase()`. The sibling call sites I'm touching move to the Kotlin property forms of `AppUtils`, such as `sourceStops`, `itinerariesItem` and `routemap`, and of the view-model live data. So I fix each caller in place rather than keep getter shims around.

One edge case: `uppercase()` is locale-invariant, whereas the old call probably used the default locale. `StepsRecyclerAdapter` passes `Locale.getDefault()` explicitly, so that difference should still get a quick look. For AM/PM strings it should make no difference in practice. A test should check three things. The trip request still sends today's date and time in the expected format. The logged URL matches the request. The `est_time` text is the upper-cased time from `getLongToTimeAmPm` for the first itinerary.